An update check through HttpRequest.getNewDex answers its callback with either a new dex file path or "no update". The thread that does the check should finish once it has given that answer. Today nothing confirms this, so a check could leave a thread running in the host app. That work can pile up over repeated checks and never be reclaimed.

The existing HttpRequestTest calls getNewDex against the stub server and waits until the callback has been heard. It then checks that the second answer is the new jar path under the files dir and that the jar has a manifest. It never asks what becomes of the thread that delivered each answer. I suspect the worker behind getNewDex can outlive its answer, probably by staying blocked or looping after calling onNewUpdate or onNotUpdate. The change that ends it belongs in HttpRequest and still needs a close look there. Whatever the fix, the test should pin down the behaviour seen from outside, not how the thread is built.

So I will record Thread.currentThread() inside both onNewUpdate and onNotUpdate, next to the value already kept in heard. After the existing jar checks, I join each recorded thread with a 5000 ms bound and assert that it is no longer alive. The bound keeps a hung worker from hanging the test. The check also quietly requires the callbacks to run off the calling test thread: a thread joining itself would still be alive when the timeout ran out, and the assertion would fail.